In the resource document screen, two problems need fixing. First, when the fragment goes away while its initial fetch is still running, the cancellation is treated as a failed fetch and the failure handler runs. Second, the media list observer for the download dialog keeps firing after that dialog is closed, so stale updates reach a dialog that is no longer there. Both should stop.

The coroutine launched in lifecycleScope wraps onCreateViewCoroutines in a catch of Exception and calls onFetchResourceDocumentsFailed. CancellationException is an Exception, so when the scope is cancelled the handler runs and probably touches UI or shows an error for a fragment that is leaving. Before the generic catch, I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it. That keeps cancellation working as it should and leaves real fetch errors on the same failure path as today.

The LiveData from getResourceDocumentMediaLiveData is observed with viewLifecycleOwner. Each time a download dialog is created, another observer is added, and it lives until the fragment's view is destroyed. So after the dialog closes, onResourcesMediaChanged keeps getting updates, and opening the dialog again stacks more observers. The dialog is a DialogFragment, which is a LifecycleOwner, so observing with the dialog ties each subscription to that dialog instance, and I'll update the comment to match. One thing to check is whether onResourcesMediaChanged relies on the observer staying alive after dismissal. Tests should confirm that cancellation does not call the failure handler, and that after the dialog is dismissed, database changes no longer reach onResourcesMediaChanged.